In the delete confirmation dialog the buttons are reversed: tapping Yes does not delete, and tapping No goes ahead with the delete. Users can lose media they meant to keep. No must cancel and Yes must confirm, whether or not the recycle-bin view is shown.

When the dialog sets up its buttons, it shows or hides `recycleBinView` and then attaches a `CheckConfirmClickListener` to each one. `btnNo` passes code 0 and `btnYes` passes code 1, and the comment above them says the same. As I read the shared listener, 0 is the confirm path and 1 is the cancel path, so the dialog has the codes backwards. I should re-check that mapping in the listener's branches before relying on it. The fix is to give `btnNo` 1 and `btnYes` 0, and to rewrite the comment so it names what each code means.

I am not remapping the codes inside the listener. The comment calls it shared, so other dialogs probably depend on the current meaning, and changing it would break them. The early `return` after the button setup stays where it is. A test should tap Yes and check that the delete runs, then tap No and check that the dialog closes with nothing deleted. It should cover both the visible and the hidden recycle-bin case.